The mod test has its own private helper for reading JSON resources such as fabric.mod.json and the mixin configs. That duplicates logic the launcher also needs. The test should use the same shared resource-reading path the launcher uses, so the two cannot drift apart.

Right now ModTest has a private static read(String) that opens "/" + resource through ModTest.class.getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and parses it with JsonParser into a JsonObject. modJoinsEachListedMixin uses it to walk fabric.mod.json's "mixins" array, read each config, and Class.forName every package + mixin name. The launcher side, Knot, probably needs the same JSON loading, so keeping a second copy in the test invites divergence in things like encoding or path prefixing.

I'm moving the helper onto Knot as a static read and calling Knot.read from the test, then dropping the now-unused JsonParser and InputStreamReader imports. Knot is already imported here. In Knot, read has to resolve the resource with a leading slash from a class on the same classpath and keep UTF-8. It must also be visible to this test. The test itself stays the pin: every listed mixin class must load.